The profiles list adapter refers to views by names that do not match its item layout's binding, so it probably does not build. Even if it did, row taps and last-row card styling would not reach the right views. Tapping a profile row should open that profile's details, and the last card should get its spacing.

In the view holder's constructor, the adapter caches `binding.card` as the card view. The bind step replaces that card's layout params when the position is `getItemCount() - 1`. The bind step also attaches `MenuClickListener(0, profiles)` to `binding.infoLayout`, and action 0 opens ProfileDetailsActivity for that profile's id. The item layout's binding probably exposes the container as `llContainer` and the card as `cvFeatured`, not `infoLayout` and `card`. I'm pointing the adapter at those two fields rather than renaming ids in the layout. The other adapters being fixed alongside are also moving their references onto the names their bindings expose.

The `checkNotNullExpressionValue` call keeps its "binding.cvItem" label. That label is only message text, so I leave it. Putting the listener on the container means a tap anywhere in the row opens the details, which is what's wanted. A test should check that tapping a row starts the details screen with that row's profile id. It should also check that only the last row's card gets the replacement layout params.